The "same book" refresh in SameBookView skips the last page when it holds fewer than three books. With four or five related books, tapping refresh never shows the leftover ones and jumps straight back to the first page. Every book should be reachable.

On each refresh, samebookIndex is incremented and reset to 1 when sameBookList.size() < samebookIndex * 3. That test compares the page's end position with the list size, so a page after the first is shown only when it is completely full. With 6 books, page 2 ends at 6 and is shown. With 4 or 5 books, page 2 would end at 6, which is larger than the list, so it wraps, and the fourth and fifth books never appear. The page should be dropped only when there is nothing on it, which means comparing its start, (samebookIndex - 1) * 3, against the size with <=. I am changing the comment to match.

This only helps if the code that fills the page limits the end index to the list size. The nearby comment about page 1 with fewer than three books suggests it does, but I still need to check that path for a page with one or two books. An empty list resets straight to page 1, as it did before. A test should refresh through lists of 3, 4, 5, 6 and 7 books. It should confirm that every book appears, that no empty page is shown, and that paging wraps right after the last page that has books on it.